On the out-of-stock tab, searching can misbehave. Clearing the search box before any search has run can crash. A row tapped in search mode can resolve to the wrong product. After the list limit dialog appears, the running search or load stops updating the list. Each of these should work correctly.

Three separate faults show up in FragmentTabOOS. When the query becomes empty, the code calls removeCallbacksAndMessages on threadedSearchHandler unconditionally. If no search has been started yet, that handler is probably still null, and clearing the box throws. When a row is selected while searching, the product is taken from threadedSearcher.searchResults by position. The list the user actually sees is the adapter's CARTPRODUCTS, though. If a new search has been queued but not yet shown, the two can differ, and the tap resolves to the wrong item. In the add path, an earlier step stops a handler. When lpDB reports limitReached, the code shows the dialog and breaks without restarting that handler, so results never arrive.

My fix is to null-guard the removal, read the selection from the adapter's CARTPRODUCTS, and, on the limit branch, restart setupThreadedSearchHandler or setupThreadedLoaderHandler depending on searching. The tests should clear the query before any search ever ran, tap a row just before a pending search fires, and hit the limit mid-search and still see its results.